Each time the favorites import/export manager is opened, or its view is rebuilt after a tab switch, it registers local broadcast receivers that are never removed. These receivers pile up for the fragment, the adapter and every row holder. Leaving the manager should leave no receivers behind, and a change to the import mode should still show after returning from another tab.

Right now FavoritesViewHolder registers an anonymous BroadcastReceiver with LocalBroadcastManager when it is created, so that it can re-run applyTextStyle on style updates. Nothing keeps a reference to that receiver, so nothing can unregister it. The adapter and FavoritesFragment2 have the same problem with their own receivers. Every view holder that gets created keeps its receiver registered for the life of the process.

I'll store the receiver in a public stylesReceiver field on the holder at the moment I register it. The adapter already creates every holder in onCreateViewHolder, so it can keep a list of them. Its releaseReceivers, which the fragment calls from onDestroyView, can then unregister each holder's receiver. That keeps the cleanup tied to the lifetime of the adapter's list, and the holder doesn't need its own hook. A test should open the manager, switch tabs and come back, change the import mode, go back, and then check that the receiver counts for the fragment, adapter and holder match what they were before.